When the app downloads content categories and merges them into the settings, an open Settings tab does not update. It keeps showing the old list of category check boxes until it is recreated. The tab should refresh as soon as the categories change, so users see and can tick the new categories.

After the category download, BeaconApplication calls ensureCategories on the history and then saveToFile. Nothing tells listeners that the categories have changed, so the Settings fragment, which listens for CONTENT_CATEGORIES_CHANGED on DataModel, never reloads. I need to dispatch that event once the save is done. The callback probably runs on the download thread. The settings listener clears and refills an ArrayAdapter directly, and that is only allowed on the main thread. One option is to make the listener hop threads itself, the way the locations fragment's listener does with runOnUiThread. Instead, I post the dispatch through a Handler on the main Looper, so every listener of this event can assume the UI thread. That means importing Handler and Looper.

There is one edge case. If the view is destroyed before the posted runnable runs, the listener has already been removed, so the dispatch reaches nobody and does no harm. A Robolectric test should open Settings, let the category download finish, idle the main looper, and then check that the list holds the new categories.